Several activities, including the e-book chapter screen, build their progress and confirmation dialogs and make their server calls through types and methods with opaque one- or two-letter names such as f_2, e_2, n_2, b, f0 and g_2. Calls like builder.b(...) or response.a().g() say nothing about what they do, so these screens are hard to read, review or change. The code should use the dialog and HTTP libraries' own public names. Every screen should behave as it does now: the same dialog title, text, spinner and red Cancel button, and the same request and response handling.

In onCreate, this activity builds a progress dialog with a builder of type f_2.e_2. It calls overloaded methods with single-letter names: d with a string, a with a string, a(true, 0), b("Cancel"), b(true), d(true), b(Color.RED), a with an f_2.n_2 callback whose onClick takes an f_2 and a b, a second b with the cancel string, and finally c() to get the f_2 stored in progress. Two network paths, the bookChapters GET and the like/create POST, take the object returned by dbHelper.formSubmit and call .a(new g_2()…). Their handlers are typed with m.f_2 and f0, and they read the body through response.a().g() and then response.a().close(). The code works, but nobody can tell what any of it means without digging into those types.

The trouble is that the same short name stands for different operations depending on argument type. b(String) sets the negative button text, b(boolean) sets cancelability, and b(int) sets the negative button color. d(String) is the title and d(boolean) is the indeterminate progress style. So I will not just rename symbols. For each call I pick the matching MaterialDialog.Builder method by its argument: title, content, progress(true, 0), negativeText, cancelable, progressIndeterminateStyle, negativeColor and onNegative with a MaterialDialog.SingleButtonCallback that receives a DialogAction. The builder result becomes builder.show(). On the HTTP side the mapping is okhttp3: the asynchronous call becomes enqueue(new Callback()), the handlers take Call and Response, and the body is read with response.body().string() and then response.body().close(). That keeps the existing read-once-then-close order.

I could add thin wrapper helpers around the dialog builder and the request, but that would bring new code paths into something that should stay a name change. The other activities that use the same types (EntryPass, BibleStudyPlans, EventDetails and others) get the same treatment with the same imports. That keeps the mapping consistent, which matters because one wrong overload choice silently changes behavior rather than breaking the build. In the other files I map each overload in context, because I should not assume a letter means the same thing everywhere.

Edge cases to keep intact: negativeText is set twice, first to "Cancel" and then to the localized dialog_option_cancel string, and the later call wins just as before. The onNegative handler dismisses through the progress field rather than its dialog argument, so progress must still be assigned from show() before any click can arrive, as the existing comment notes. The bookIdFromNotification priority, the FLAG_SECURE setup and the JSON parsing of myResponse do not change.

Other code has to agree with this. dbHelper.formSubmit must actually return okhttp3.Call, so ZDBHelper needs a look and probably the same treatment. The build has to resolve com.afollestad.materialdialogs and okhttp3 directly, so the dependency declarations need checking. The old imports from e.a.a and m must go from every file that used them, or those files will mix both sets of names and fail to compile.

For verification, the project should compile cleanly with none of the old short-named imports left. A UI test on this screen should confirm that the dialog appears with the updating title, the update_TV_information content, an indeterminate spinner and a red cancel button labelled with dialog_option_cancel, and that tapping it dismisses the dialog. A test with a mocked server should confirm that the bookChapters response is parsed into chapters and that a like/create response is handled. Failure callbacks should still run on the UI thread.